The API service's method names for the product share endpoints don't match their routes: "/product/share/pic/" and "/product/share/wechat/" are called through getProductSharePic and getProductShareWechat. The JS bridge and other callers should use names that say what each call returns, so API calls are easier to find and keep in line with the endpoints.

In WebJsBridge, the two product share handlers build the common params, add productId and a sign over "/product/share/pic/" or "/product/share/wechat/", and then call apiService.getProductSharePic or apiService.getProductShareWechat. The results come back as ShareProductPosterInfo and ProductShareInMiniProgramInfo. The wechat endpoint's response type already speaks of a mini program, so the method name disagrees with its own result. This is part of a wider pass over the service's method names; callers elsewhere are moving to names like getCommunityPostForwardInfo and unfollowCommunityUser.

I keep the routes, params, signing order and callbacks exactly as they are. Only the method names at these call sites change, to getProductShareInPicture and getProductShareInMiniProgram. The ApiService declarations have to be renamed to match. Every other caller of the old names still needs a look, or the build breaks. The compile is the main test. A check that each handler still signs its own route and gets the same response type would also pin down that behaviour is unchanged.